The timetable row action does its parameter null checks through `intrinsics.Intrinsics.f`, which has an unclear name and reverses the argument order compared with the standard Kotlin runtime helper. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this action should use it too. Behaviour must not change.

Both branches of the action read `$viewModel` and `$timetable`, then check the timetable with `Intrinsics.f("timetable", timetable)` before acting on it. Kind 0 makes it the default unless it already is. Any other kind deletes it unless its kind is 1. The helper comes from an `intrinsics` package with a one-letter method, and the other classes use a similar one-letter helper from `q2.h_2`. The same null check is spelled several ways, and none of them says what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` names the purpose and puts the value first.

I'll replace the import and both calls, swapping the argument order and keeping the parameter name "timetable" so any error message still names that parameter. I should confirm the old helper throws on null the way the standard one does. Since other files switch to the standard helper too, the old helper may end up with no callers. I'll check before deleting it. A test should pass a null timetable to each kind and expect the exception. It should also confirm that an already-default timetable is not re-set, and that a timetable with kind 1 is not deleted.